Destroyed tanks and panzers never leave the battlefield. After their death explosion finishes, the wreck stays in the map's enemy list for good, so a level with many destroyed tanks fills up with dead entries and new waves may stop arriving. Wrecks should be cleared once their explosion animation ends, as helicopters and transporters already are, so the battle keeps going.

Right now Panzer overrides scripts with an empty body, so whatever script events its animations fire are ignored. Tank has no override of its own, and nothing in it sets needRemove when its death explosion ends. The battle test even asserts the opposite of what we want: after 1500 ms of idling, the panzer is still in map.enemy while the helicopter and transporter are gone. The probable cause of stalled waves is that these dead entries keep counting as enemies. I'll give Tank a scripts override. When the tank is dead and the explosion's last frame fires "VDOTG5", it sets needRemove. Then I'll delete Panzer's empty override so panzers inherit this. Checking dead keeps a live tank from vanishing if that frame marker ever fires outside the death sequence.

The death explosion needs a resource that carries that marker. So the test's list of expected animation entries gets "v_deadotg !VDOTG5@0", next to the existing "v_deadots !VDOTS5@0". I still need to confirm the asset really emits that script name. In BattleTest, the panzer assertion flips: it must be in DEAD right after the hit, then be gone after the idle. In BattleEndTest, I'll spawn 19 alternating tanks and panzers and kill each at once. The test then checks that the wrecks clear and at least three live enemies appear, which shows the waves continue.